Tapping a scene card in the manual/smart scenes list crashes when the current home's data has not loaded yet. Tapping should instead behave as it would for a non-admin user. Users who tap while the home is still loading should not get a crash.

In ManualAndSmartFragment's click handling, when the parent fragment is not refreshing, I fetch the HomeBean via TuyaHomeSdk.newHomeInstance(AppContextHolder.getCurrentHomeId()).getHomeBean() and call isAdmin() on it directly. If a scene has an id, it goes to presenter.openScene with the admin flag. Otherwise only admins reach presenter.showSceneDetail, and everyone else gets parentFragment.showNotOperatePermission(). getHomeBean() can probably return null before the home is cached, and then isAdmin() throws a NullPointerException.

The fix is to treat a missing HomeBean as "no admin rights" in both branches. A scene with an id still opens, but with the admin flag set to false. A scene without an id shows the permission message. I prefer this to returning early or showing an error, because the user still gets a sensible reaction. I'll update the comment to say that. A test should feed a null HomeBean to each branch: openScene must get false, and showNotOperatePermission must be called.